The account authenticator class overrides every abstract method of the platform authenticator, but its parameters carry placeholder names such as r, s, s2, strings and bundle. These names don't match the superclass, so readers can't tell what each argument means without looking up the framework. Lint and the Kotlin compiler may also warn about overrides whose parameter names differ from the supertype, and named-argument calls become confusing. The parameters should use descriptive names that match the framework's own signatures. Behaviour must not change: the same methods keep returning null or throwing exactly as they do now.

Right now AccountAuthenticator extends AbstractAccountAuthenticator and stubs out all of its abstract methods. editProperties, getAuthToken, hasFeatures, updateCredentials and getAuthTokenLabel throw UnsupportedOperationException. addAccount and confirmCredentials return null. None of the bodies reads its parameters. So the opaque names r, s, s2, strings and bundle cost nothing at runtime, but they hide the meaning of each argument. They also make the overrides disagree with the parameter names declared on the supertype, which Kotlin does not flag as a warning because the supertype is a Java class.

The fix is to rename every parameter to the name the framework uses. The response object becomes response. The first string in editProperties and addAccount is accountType. The token-type strings become authTokenType. The feature arrays become requiredFeatures in addAccount and features in hasFeatures. Every Bundle becomes options. In getAuthTokenLabel the single string is authTokenType. I could add @Suppress annotations to silence the mismatch instead, or just document the short names in the KDoc. Either would leave readers guessing, while matching the supertype removes the warning and explains the arguments at once. I keep the types exactly as they are, including the nullable-element Array<out String?>, the return types and the @Throws(NetworkErrorException::class) annotations, so the override signatures still match and the class compiles the same way.

Because Kotlin overrides can be called with named arguments, renaming could in principle break a caller that passes, say, s = ... by name. Calls through the Android framework go through Java and are positional, so that shouldn't matter. Still, I want a quick search of the project for any Kotlin code that calls these methods by name. Nothing else should need editing, since the bodies never refer to the old names. The existing KDoc comments describe the behaviour without naming parameters, so they can stay as they are.

There is no behaviour to pin down beyond what exists today. A test, if there is one, should confirm that addAccount and confirmCredentials still return null, and that the other overrides still throw UnsupportedOperationException. Mainly the build should finish without the parameter-name mismatch warnings.